In the main menu's inventory list adapter, the row-binding code names the current inventory item `i` and casts it to `InventoryItem` even though the list already holds that type. The single-letter name reads like a loop counter, and the cast is noise. The code should be clearer to read with no change in what each row shows.

The adapter's view-building method fetches the entry at `position` from `inventoryItems` and casts it to `InventoryItem` into a variable named `i`. It then builds a subtitle from the lot number, the expiry date and a status other than "A", and fills the name and quantity text views. The name `i` suggests an index, which is confusing right beside `position`. The cast is probably redundant, assuming `inventoryItems` is declared with `InventoryItem` as its element type. That declaration still needs a look, because dropping the cast would not compile if the list were raw or loosely typed.

I'll rename the variable to `item`, drop the cast, and update every use in the method. That covers the lot, expiry and status checks and the two `setText` calls. I'm only renaming, and the order of subtitle pieces, the separators and the status comparison all stay as they are. The null and empty behaviour of the getters is also untouched. A simple test can pin this down. It binds an item that has a lot number, an expiry date and a non-"A" status, then checks that the name text and the quantity text are exactly what the current code produces.